Scanning a QR code whose text merely starts with "http" or "Funny" but is not really a link, such as "Funny:今晚八点", should show it as plain text like any other foreign code. Today it is treated as one of the app's own codes. A non-integer type value should also no longer crash the scanner.

Right now QRCodeParseHelper decides it has an app code from the prefix alone: anything starting with "http" or "Funny" goes into the app-code path. That path parses a Uri, reads the type parameter through a when that already works around getQueryParameters throwing for opaque URIs, and converts it with toInt. Text like "Funny:今晚八点" parses as an opaque Uri, so it is not really one of our links, yet it still goes down the app-code path. Separately, a type value that is not a number makes toInt throw NumberFormatException.

I'd rather add an isHierarchical check to the prefix condition than patch the opaque case inside the branch. Then non-link text falls through to the existing plain-text display, which is what the user should see. Inside the branch I switch to toIntOrNull so a bad type gives null instead of throwing. I still need to check which when arm a null type reaches. The scanner test should scan "Funny:今晚八点" and assert that ScanCodeResultActivity shows that exact text.